The genre loading code uses local names that hide what they hold. The address of the page to fetch is stored in `domainYuSource`. It is not always a bare domain; the default is a genres page. The "Yu" part means nothing to a reader. Each of the four genre parsers collects its anchor elements into `allit`, which says nothing at all. These names make it harder to follow the branch logic and the parsers, which the comments say must stay in step. I want clear, descriptive names, and no change in what is fetched or what genres are produced.

Today `loadGenres` picks a page address from `AppConstants.currentType`, `currentSourceAnime` and `currentSourceManga`. It starts from a default genres page and falls through two branches. It then fetches that address with `Jsoup.connect(...).get()` and hands the document to a parser chosen by the same conditions. Each parser does the same thing. `parseCategoryPanel`, `parseGenreSide`, `parseHeaderMenu` and the one that reads the "menu_series genre right" block each pick a container, select `a[href]` into a local, and loop over it. Each link is turned into a `GenreItem`, and failures are skipped per link.

The problem is only naming. `domainYuSource` suggests a domain from some source called "Yu", but the variable holds the full URL of the page whose markup the parser expects. Since the comment stresses that the URL choice and the parser choice must match, the variable should say plainly that it is the genres page being loaded. `allit` is just as opaque. In every parser it is the list of anchor elements under that parser's container, and its name should say that.

I am keeping this to a rename. The code does suggest bigger cleanups. The four loops are nearly identical and could share a helper. The URL choice and the parser choice could be merged so they cannot drift apart. Both of those change structure and would deserve their own review. A pure rename is easy to check line by line. It also matches the same naming cleanup I am doing elsewhere in the project, for example `jsonHtml`, `imgEl`, `adLayout` and `pcasso`. Every variable here is local, so nothing outside this class depends on the old names. I do need to check that the new loop-list name does not clash with any existing local in the four parsers. The menu-series parser already uses `ele`, `item` and a loop variable `genre`, so a name like "links" is free there. I will also update the comments that refer to these variables.

No behaviour should change. The same URLs are fetched under the same conditions, and the same `.first()` and `getElementById` calls run as before, including their failure modes when the markup is missing. A useful test would feed a fixed HTML fixture for each page layout through the matching parser. It would assert the exact list of names and URLs, so any later refactor of these loops is pinned. At minimum, the project must still compile and the genre list must load the same for each source setting.